The option picker in the task detail menu is set up through unclear single-letter members such as m(), n, m and k(). These hide what each step does. The setup should read through the picker's named public API for data, the picked listener, the wheel layout and the wheel view, and it should behave as before.

Right now the type-7 branch builds an OptionPicker, sets a title, and then calls m(arrayList) to load the options. It assigns a MultiListener to the field n as the picked callback, attaches an OptionPickerListener through the field m, and styles the wheel through k(). Several of those names are overloaded: m is both a method and a field. That makes the code hard to read and tied to internal members.

I map each call to its named counterpart: setData, setOnOptionPickedListener, getWheelLayout().setOnOptionSelectedListener and getWheelView().setStyle. Behaviour should stay the same: same data, same MultiListener(7, …), same OptionPickerListener(picker, 7) and same WheelStyleDemo. Other picker call sites and the shared listeners should move to the same names together. Some are in Kotlin, where property syntax like wheelLayout applies. A test should open this menu, pick an option and check that the type-7 handler fires, the same way the trip-type test drives getWheelView().setValue.